The barcode-sending code is hard to read and maintain because its types and members have opaque names: va0, is0, np, e, Z, y. Give them names that say what they do, so the path from scanned barcodes to Flutter's "barcode" event is clear to readers and tests, with behaviour unchanged.

BarcodeSender implements an interface called va0 and holds an is0 channel. Its method e takes the barcodes, the image bytes and the width and height. It builds an image map with "bytes" plus the width and height converted to Double. It then wraps that map together with "name" set to "barcode" and "data" set to the list, and passes the result to y on the channel's Z sink, of type np. None of those names tells a reader that va0 is a barcode listener, that Z is the event sink Flutter listens on, or that y sends one event.

I want this to be a pure rename. The listener becomes BarcodeListener with onBarcodes, the channel becomes BarcodeEventChannel with a sink field, and the sink becomes EventSink with success, matching Flutter's naming. The event's map keys, its shape, and the Double conversion stay exactly as they are. The implementers and callers of va0 probably need the same renames, and I still need to check them. The existing tests in CameraBranchesTest and LibraryValuesTest should only switch to the new names. They should keep asserting the "barcode" name and that the same barcodes list is passed through as the data.